In the Retrofit API interface, getDefectList and getDefectCount name their third parameter page_no, but it is actually sent as the my_school_id query parameter. That misleads callers into passing a page number. The parameter name and docs should make clear it is a school id.

Both getDefectList and getDefectCount bind their third argument, a String, to the my_school_id query parameter. The Java parameter is called page_no, though. That name looks copied from the neighbouring paginated method, which really does take an Integer page_no. The Javadoc currently has to warn callers to pass a school id rather than a page number, so it is papering over a misleading name.

Retrofit builds the request from the @Query annotation, not from the Java parameter name. Renaming the parameter to my_school_id therefore leaves the wire format unchanged and breaks no caller, since Java call sites are positional. The warning in the comment then becomes unnecessary, so I'll trim both Javadocs to plain descriptions. Changing the type or annotation is out of scope and would alter behaviour. No test really applies beyond confirming that the request URL still carries my_school_id. Call sites are still worth a look to check they actually pass a school id.